Throughout the telephony configuration code, `TelephonyException` is built with bare numeric error IDs such as 24008, 24012 and 24007. In the dial plan configuration class, every failure path hard-codes 24008. That includes cleaning up custom FAC entries, adding DAC entries, finding temporary extension or DAC entries, sending the dial plan change, and displaying the dial plan. Nothing at these sites says what the numbers mean, and they could drift from the list of known codes. I want each of these sites to refer to the meaning of the error code, with the value reported to callers left exactly as it is.

In `DialPlanConfigImpl`, every error path throws `TelephonyException` with the literal 24008. Sometimes the message of the caught `TelephonyException` or `OssiAdminException` is passed along, and sometimes no message is passed at all. The same 24008 shows up elsewhere, in `CustomTemplateProgress`, where every `TelephonyException` raised while testing a template against the dial plan is reported as 24008. So this number is effectively "change dial plan failed". Other numbers follow the same pattern: 24012 for COR parse failures, 24007 for OSSI connection failures, 24044 for the persistent LOCALE lookup, and others. The cause of the problem is simply that these codes live as magic numbers spread across many classes.

My plan is to replace each 24008 in this file with `TelephonyResultCode.CHANGE_DIAL_PLAN_ERROR`. The other classes get the same treatment with their own names, for example `CHANGE_COR_ERROR`, `OSSI_CONNECTION_FAILURE` and `INVALID_FILE_CONTENTS`. I'm going with one shared set of named codes, not a private constant in each class. A private constant would keep each file tidy, but 24008 is also thrown in `CustomTemplateProgress`. A single named definition keeps the throwers and the `getErrorID()` checks in agreement. I also leave the constructor signature alone. The argument stays an int-valued code, so the two-argument and one-argument forms of the constructor still apply, and the messages passed along are unchanged.

The main thing to watch is that the value of each constant matches the literal it replaces exactly. Callers probably compare error IDs numerically, and `CustomTemplateProgress` checks `e.getErrorID()` against the code for 24505. I need to confirm that `TelephonyResultCode` exists, or add it with the right values, and that its members are compile-time int constants. That lets them be used wherever the literals were. Comments that still mention 24505 or 24052 by number can stay, but they should remain accurate.

A test should throw each failure path in `DialPlanConfigImpl`, such as a failing `sendChangeCommand` or a failing `dialplan.display()`. It should then assert that the error ID equals `TelephonyResultCode.CHANGE_DIAL_PLAN_ERROR` and that this constant equals 24008. It should also check that the message from the underlying exception is still passed through where it was before. A separate check that each `TelephonyResultCode` value matches its former literal would pin down the rest of the replacement.